In `DefaultTextView`, the local variable that holds the styled attributes read in `initAttributes` is called `typeArray`. That reads as a typo for the `TypedArray` type it holds. It should be renamed to the conventional name so the code reads clearly and matches common Android style. Behavior must not change.

`initAttributes` calls `context.obtainStyledAttributes` with `R.styleable.DefaultTextView` and stores the result in `typeArray`. It then reads `stroke` (default false), `strokeColor` (default -1) and `strokeWidth` (default 1f), sets `includeFontPadding` to false, and recycles the array. The logic is fine. The name is the only problem: it drops the "d" from `TypedArray` and looks like a mistake to anyone reading it. I am renaming it to `typedArray` everywhere it appears in the method. That covers the declaration, the three getter calls and the `recycle` call.

A fuller cleanup would swap the explicit `recycle` for the `use` or `withStyledAttributes` helpers. I am leaving that out to keep this a pure rename with no risk. The variable is local to the method, so nothing outside it depends on the name. Other files touched alongside are probably similar naming tidy-ups and are worth a quick look. No new test is needed. Existing layouts should still render strokes exactly as before.